The singleton AppManager exposes its PresenceSession as `fileService` and its AirPresenceClient as `mainService`. Neither name matches what the object is, so every caller that reads these fields is harder to follow. Rename the two public fields so they match their types, and update every place in the app and tests that uses them. Behaviour must not change.

AppManager.getInstance() builds a PresenceSession into `fileService`. It then builds an AirPresenceClient into `mainService` by passing that session twice, along with AppConfig's isConnected(). Later, initErrorDictionary calls `fileService.init(mainService, settingsStore)`. The names suggest a file service and a main service, but the objects are a presence session and its client. Readers in the activity, dialogs, app class and tests all have to translate `fileService` back into "session", and some already store it in a local variable called `session`. I'll rename the fields to `session` and `client`. I'm keeping them as public fields and not adding getters, because every caller already reaches them directly and this is only meant to be a rename.

The construction order, the double-checked lock and the `initialized` flag stay exactly as they are. I'll reword the Javadoc so it describes the session and client and not the old names. Because the fields are public, every reference has to move with them: the main activity, DialogManager, SecondCallDialog, the voice dialog and its seek listener, AirPresenceApp, and DeviceJobsTest. I still need to search for any reflective or string-based access to the old names. No new test is needed beyond DeviceJobsTest compiling and passing against `session` and `client`.